When the client logs in through the secondary server entry (the non-284 login mode path), it opens a connection using a different field than the primary path does, and the login packet reports a different server identifier field. The result is an inconsistent connection target and server number. Both paths should connect and identify the server the same way, so that login through the fallback world works reliably.

The connect call has two branches. When loginMode is 284 it uses FileUtil.sceneCache with getEndpoint and passes sceneCache.text as the host argument. The else branch uses SceneOps.fontCache with getEndpoint but passes fontCache.address. These are the same kind of object, so the else branch should probably pass fontCache.text too, matching the working branch. Later, the login packet writes a byte by comparing sceneCache.index with currentServer.index. It then writes a short from fontCache.id, even though the byte just before it compares servers by index. I think the index field is the one the server expects. I'll keep the same -1511273299 multiplier on it, since index is already scaled that way in the comparison.

I'll leave the fallbackServer.id write alone. It could have the same mismatch, but I'm not sure, and it needs a separate look. A test should check two things. First, that a non-284 login connects to the host in fontCache.text. Second, that the short written into the login block equals the decoded fontCache index.